The video fixture in SavedFacebookTest honours HTTP Range requests and answers with partial content. That means the test never checks that saving works against a host that ignores Range and just sends the whole file. The fixture should always serve the complete video with a plain 200.

Today the handler in serveVideo reads the Range header and splits off the "bytes=" prefix. It parses the start and an optional end, clamps the end to VIDEO.length - 1, sets Content-Range and replies 206 with only that slice. Without a header it sends 200 and the whole array. So whenever the client asks for a range, the test only sees a server that cooperates. The parsing is also fragile: a suffix range like "bytes=-N" leaves the first bound empty and Integer.parseInt throws, and multi-range requests are not handled at all.

Patching the parser to cover every Range form would keep the fixture complicated and still test only the cooperative case. Instead, the handler will ignore Range entirely. It will call sendResponseHeaders(200, VIDEO.length) and write VIDEO in full. The download code then has to cope with a full 200 reply, whether or not it asked for a range. That probably needs a look in the downloader, in case it assumes a 206 or appends the body to a partial file. The test should pin that the saved file equals VIDEO byte for byte, with no duplicated or missing bytes.